The reservation list adapter inflates the wrong layouts for two of its row types. The key-date rows and the default icon-and-label rows should use layouts whose generated bindings match the KeyDateItemBinding and IconLabelBaseBinding casts. Otherwise those rows can fail or render incorrectly.

In onCreateViewHolder, ReservationListAdapter picks a layout by viewType. Type 0 inflates R.layout.layout_key_date_item and casts the result to KeyDateItemBinding for a KeyDateViewHolder. The else branch inflates R.layout.item_icon_label and casts to IconLabelBaseBinding for a ViewHolderSimple. DataBindingUtil returns whatever binding class is generated for the layout it is given. If those layout ids don't produce these binding types, the `as` cast throws at view-holder creation. The fix is to point each branch at the layout that actually backs its binding: item_key_date_data for the key-date row and item_legend_child_view for the fallback row.

I'm keeping the casts and holders as they are and only correcting the resource ids. Rewriting the cast logic would hide a wrong layout rather than fix it. Other binding classes in this package are gaining static inflate helpers tied to their proper layouts. Whether KeyDateItemBinding and IconLabelBaseBinding have such helpers still needs a look. A test should create a holder for viewType 0 and for an unlisted type and confirm that neither throws.